The layout code for the image slider sets its size with bare numbers such as -1 and spells out the full android.view package path. A reader has to decode that -1 means MATCH_PARENT. The goal is readable layout sizing that behaves exactly as before.

In ImageSliderBuilder the slider's view gets a new LayoutParams. The sentinel -1 in sliderWidth or sliderHeight is mapped back to the literal -1, and any other value is passed through as pixels. The behaviour is correct, because MATCH_PARENT is -1, but the literal hides that meaning and the fully qualified android.view.ViewGroup makes the line harder to read. I'll write it as ViewGroup.LayoutParams and use ViewGroup.LayoutParams.MATCH_PARENT in both branches of the ternaries. The comparison against the -1 input sentinel stays as it is, since -1 is the caller's convention. The short name probably needs an import of android.view.ViewGroup in this file, and I should check for one.

The same clean-up belongs in ImagePagerAdapter's instantiateItem, DynamicComponentsMedia's sizing and visibility code, and CardBuilder's orientation, gravity, text-size and SDK checks. Doing all of them keeps the files consistent. Nothing should change at runtime. A test should confirm that an input of -1 still gives a MATCH_PARENT dimension and that a positive value comes through unchanged as pixels.